Across the activities, every findViewById result is still cast by hand to the view type it is assigned to, such as AdView, TextView or ListView. That is leftover boilerplate and it triggers redundant-cast lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In this activity's onCreate, three lookups still carry explicit casts: the AdView for R.id.adView, the TextView for R.id.apptitle, and the ListView assigned to listView. The project builds on AndroidX AppCompatActivity, where findViewById is generic and returns the type of whatever it is assigned to, so these casts add nothing. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at that same assignment, because the compiler inserts the cast there. Dropping the explicit cast therefore changes nothing at runtime.

I am not touching the title logic. That includes the comment about home.selectedIndex reading 0 after a process restart. The sibling activities such as misc_main, quiz_main, quiz, misc_result and home get the same cleanup so the style stays consistent, and any remaining files probably need a look for the same pattern. There is no behaviour to test here. A clean compile, with the redundant-cast warnings gone, is the check.